Screen tests that start from a signed-in user do not match the app's real state after sign-in. The first home reply hands over the user's settings, a code and a setting hash, and these are missing from the stored preferences. Also, server replies still in flight when a test ends can land on screens in the next test. Tests should start from a realistic signed-in state, and each test should stay isolated from the others.

Right now signedIn stores the mobile, login flag, name, session, mpin 1234 and is_pin_asked. That matches the state after login and MPIN set-up, but not after the first home reply, which also stores "code" and "setting_hash". A screen test using this user therefore sees the app as if the settings handover never happened, and the screen may fetch or act on it again mid-test. I'll add code set to user.code and setting_hash set to "1-" + user.code, following the home endpoint's format. HomeTest can check the handover itself by removing both keys before launching, then asserting they come back with those values.

Separately, closeScreens destroys the launched controllers right away. A reply that is still queued can be delivered later, into whatever the next test opens, which makes tests flaky. I'll call settle() first so pending replies reach the screens that asked for them before those screens are torn down.